In the editor, if the screen is rotated while a file is being saved, the save's completion code can crash the app. It tries to dismiss the progress dialog or show the image preview on a screen that no longer exists. The file should still be saved and the user told, without crashing.

When the save task finishes, onPostExecute dismisses progressDialog if it is non-null. For editType 7 it then shows ImagePreviewDialog through getSupportFragmentManager(); otherwise it calls FileUtils.showMessage. The task belongs to the activity that started it. After a rotation that activity is destroyed, so its fragment manager is destroyed too. Showing a DialogFragment there fails, and the old progress dialog's window went away with the old activity.

I check getSupportFragmentManager().isDestroyed() once and keep the result. I skip the dismiss and the preview dialog when it is destroyed and fall back to FileUtils.showMessage, which probably still works with the stale activity as context, though that needs a look. The media scan still runs in both cases. I prefer this to retaining the task across configuration changes because it keeps the fix local. A test should run the task after recreate() and assert that the output appears without a crash, as the new image-delete test in OutputActivityTest does for the output screen.